The equipment-model field in the plan list and current-plan view models is spelled `eqoModel`, which looks like a typo for "eqp model". It makes the code harder to read and search. It should be named consistently with the rest of the eqp naming, with no change in behaviour.

Both PlanListViewModel and PlanCurrentViewModel keep the incoming EqpType.MODEL in a package-private field named `eqoModel`. In PlanListViewModel, initData assigns it and reads getDevice() to decide two things: whether to put the integer 0 under "eqp" with an empty classifyListKey, or to set bleType and put the device id as a string. In PlanCurrentViewModel, the same field decides whether memberScheduleListType becomes "0". The name is plainly a misspelling of "eqp", which every neighbouring identifier uses. Searching for eqp therefore misses this field.

I'll rename the field to `eqpModel` in both classes together so they stay parallel, and update every read and write. This is a pure rename. The device-0 branches, the mixed int/string values in `selected`, and the bleType reset stay as they are. The field is package-private, so other classes in the same package, or data-binding layouts, might reference `eqoModel`. I still need to search the project for that before calling the rename complete. The build itself is the real check. Any existing tests on initData outcomes should pass unchanged.